The enum in app.calendar.type that holds the Malaysian zones (GENERAL, JOHOR, KEDAH, … KUALA_LUMPUR) is named AdPreferences. That suggests it holds advertising settings, which misleads anyone reading DateCalcActivity and the other places that use it. Rename it so the name says it is the Malaysian zone selection.

The enum's own doc comment calls it "The Malaysian zone". Its getId is the index LocationPreferences stores under "malaysiaRegion", and GENERAL (0) means no zone. Nothing in it relates to ads, yet it sits next to CountryAdConfig, and in DateCalcActivity the field is called adSettings. A reader would likely take it for ad configuration. MalaysiaZone matches what CalendarSettings does with it: getZoneType returns the stored zone, defaulting to KUALA_LUMPUR, for Region.MALAYSIA and GENERAL for every other region.

This is only a rename. I change the enum declaration, its constructor and every import and use site: DateCalcActivity, DateConvertActivity, HisabCheckTask, HolidayFragment, FindHolidayActivity, SettingsFragment, CalendarSettings and LocationPreferences. The constants and their ids stay the same, so the stored "malaysiaRegion" values still map to the same zones. I'm leaving field names like adSettings alone to keep the change small. Because the stored value is an index string rather than the enum's name, saved preferences are unaffected. There is no behaviour to test. A clean compile, with no AdPreferences reference left anywhere, is the check.